The stub server keeps orders in a generic shared collection that is not tied to any member, so service jobs and the profile order list can't be tested against one per-user order store. Orders should live in one member-scoped store, and the tests should seed and read orders there.

Today the services test helper that seeds an order builds the JSON, sets its status, and appends it to HomeRoutes.collection("icyApi/OrderLists"). The lookup helper listedOrder scans that same generic collection by order_id. Those orders have no owner. Meanwhile the order handling is moving into stubserver.ServicesRoutes, probably with orders tracked per member. If the tests keep writing to the old collection, the app under test would read from a store the test never touched.

So the seeding helper also needs to set user_id to "1", the signed-in test member, and append to ServicesRoutes.orders(JadeServer.current()). listedOrder has to scan that same list so the two helpers agree. The profile tests move the same way, to ServicesRoutes.findOrder and MallRoutes.lastOrder. The tests should check that a seeded order is found by id and that its status changes show up in the shared store.